After the private-game join box has been closed once, reopening it and entering a code no longer reacts to the server's reply (reaction 510). Every time a code is submitted, the box should pick up that reply again, not just on the first use.

The receiver for reaction 510 is registered only in the constructor, and fadeOut unregisters it via removeActionReceiver. From the second opening on, onYes still calls sendMatchPrivate and onLoading, but nothing is listening for the answer. The box stays in its loading state. Registering again in fadeIn would also work, but the answer only matters once a code is actually sent. So I add the receiver in onYes, inside the non-empty-text branch and just before sendMatchPrivate. That way the reply cannot arrive before anything is listening. I also update the comment in fadeOut to match.

One edge case still needs a look. The constructor registration probably stays, and a user can press yes more than once before closing the box. I need to check whether addActionReceiver ignores a receiver that is already registered. If it does not, 510 could be handled twice. A test should open the box, close it, reopen it, submit a code, and assert that reaction 510 reaches the box.